When loading scheduled posts fails and nothing is loaded yet, the screen shows only a generic error line and a Retry button. The user cannot tell why it failed. It should show the actual reason along with Retry, the way our other error screens do.

Separately, the Delete button in the scheduled-post delete dialog is wired up on its own. It should behave the same as the other delete dialogs' confirm buttons: delete the post on the server and close the dialog.

Today `ScheduledScreen` has its own error branch for an empty list with `state.error != null`. It builds a centred `Column` with `R.string.error_generic` and a `Button` that calls `viewModel::reload`, and `state.error` itself is never displayed. I want to replace that branch with `utils.errorView`, passing `viewModel::reload`, the error and the centring modifier, so the reason is shown and Retry still reloads. The branch is only reached when `state.error` is non-null, so the `!!` holds there. The loading-spinner branch and the list branch stay as they are.

The delete dialog's `confirmButton` currently builds a `TextButton` that runs `DispatchedAction(activity, post, deletingState, 8).a()` directly. I would rather render it through `ComposeActionLambda` case 6, passing `MediaPresenter(post)` and `deletingState`, so this dialog shares the confirm-button path the other delete dialogs use. This depends on `ConfirmAction` kind 8, which I am changing to hand off to `DispatchedAction` case 8. That call is what deletes on the server and empties `deletingState`, which closes the dialog. I still need to confirm that case 6 really builds the Delete button with the right label and ends up at kind 8. The `DispatchedAction` import goes, `ComposeActionLambda` comes in, and the `currentComposer` import needs checking. The dismiss button and `onDismissRequest` still just set `deleting` to null.

A test should check three things. The empty error state shows the error's reason and a Retry that calls `reload`. Confirming deletion removes the post and closes the dialog. Cancelling closes the dialog without deleting anything.